The image view model exposes its adjustment and lookup-filter lists as mutable lists, so any screen or binding could change them. They should be read-only and match the read-only lists the GPU image view model now holds, because edits belong in one place.

MosaiqueImageViewModel forwards `adjustments` and `lookupFilters` straight from `gpuImageViewModel` through getters. It types them as ObservableField of MutableList of ObservableAdjustmentValue and ObservableLookupFilterValue. Those value classes, in core.util, are BaseObservable objects. Each carries its own mutable `percentage` and a `selected` ObservableBoolean, and each notifies on change. So per-item edits never need the list itself to be mutable. The getters have to stay type-compatible with whatever MosaiqueGpuImageViewModel declares. If that side becomes ObservableField of List, these declarations must follow it, or they will not compile, since ObservableField is invariant in its type.

I change only the element collection type to List and keep both getters as they are. I will probably need to check call sites that add, remove or sort in place. Those should now build a new list and set it on the field. A test should pin down that changing a value's percentage still notifies, and that replacing the list updates bindings.